In the discover search screen, the user results list appreciation state for each user. If I have already appreciated someone and then find them by nickname, their card should show that. Tapping the appreciate control on that card should then take the appreciation back. Today the test for nickname search only checks that the right user is listed. It does not cover this state. Without that coverage, a result card could offer to appreciate someone I already follow, and that would confuse people.

The test `searchingANicknameListsThatUser` signs up one user, signs in as a second, types the first's nickname into `et_keyword`, and checks that `rv_user_search` lists only that nickname and that `user_result_container` is visible. It never checks appreciation. I want the search result to reflect an existing appreciation and let a tap undo it. So before searching, the test has to appreciate the other user. That needs the user's id as well as the nickname, so I take both from the login response's `userinfo`. Then I call `ApiRequests.addAppreciate(otherId, 9, 0)` as the signed-in user. The `9, 0` arguments are probably a source or type code; I pass them as given and leave their meaning unchecked here.

To tap the card I need a real view holder. Under Robolectric the RecyclerView has no size until I measure and lay it out myself, so I do that at a fixed size and idle the main looper before calling `findViewHolderForAdapterPosition(0)`. Then I click `tv_appreciate`. A tap counts as taking the appreciation back only if the backend ends with no `follow` rows. If the card wrongly thinks the user isn't appreciated, the tap would add a row instead, so the assertion tells the two cases apart. The adapter binding and the search response probably need to carry and use the appreciated flag; that still needs a look in the other files.